The reset-password screen turns its incoming "json_data" into a PackageForm through a JSON helper class whose name and method say nothing about what they do. The code is hard to read and maintain. It should use the standard, clearly named JSON library, with the same parsed result.

Today readIntentData in ActResetPassword takes the "json_data" and "token_id" extras from the intent. It builds an e_2 and calls its a method to turn jsonData into packageForm, a PackageForm. The comment says the whole screen depends on that parsed form and does not read it again. So the parsing has to give the same object, and the name e_2 makes it unclear that this is plain JSON deserialization. I am replacing it with Gson and fromJson, which should do the same job. The other activities that parse or build PackageForm JSON (the OTP, forgot-password and sign-up screens) are moving to Gson at the same time. I will keep this screen consistent with them and not add a wrapper of my own.

The edge cases are the ones the current code probably already has. A missing or null "json_data" extra likely makes fromJson return null, and then packageForm stays null. Malformed JSON throws instead. I will not try to handle either case here. I still need to check that the Gson dependency is declared in the build. A test should pin down that a known JSON payload passed in the intent fills packageForm with the expected field values.